The test for the ping task includes a case meant to show that pinging an unreachable host on the local network reports only 100% loss, even though ping's summary lists errors before the loss. That test depends on the machine it runs on. It walks the real network interfaces, guesses a neighbour address on the local subnet and sends it real pings. Whether it runs, gets skipped or passes depends on the host's network, which makes the suite unreliable in CI and on developer laptops. The suite should give the same result on any machine, and no test should send traffic to real hosts on the network.

Today `unreachableHostReportsItsLoss` loops over `NetworkInterface.getNetworkInterfaces()`. For each non-loopback IPv4 address with a prefix length of 24 or less, it builds a "neighbour" address by setting the last octet to 77, or to 78 when the host's own octet is already 77. It then runs `PingTask` against that address. If no interface qualifies, it skips through `Assume.assumeNotNull`. If the neighbour's report does not contain "errors", it skips again through `Assume.assumeTrue`. Only after both checks does it assert that the `/notify` JSON has `loss` equal to "100". So the result depends on the subnet layout, the firewall, whether some device actually sits at .77 or .78, and how long the ping takes to time out. That is the flakiness.

I'm removing this test outright rather than rewriting it. Making it deterministic would mean faking the output of the ping process, and I would need to check whether `PingTask` offers any way to do that. Swapping in localhost or a reserved address doesn't help either, because neither reliably produces the "errors before loss" summary the test exists to cover. The other tests in the class stay as they are. The usage-error case in particular already exercises the error-reporting path, with its `pingresult_errors` and `mintime=0` checks, against the local `ChatTestSupport.Http` server.

With the test gone, the imports it alone used become dead: `Inet4Address`, `InetAddress`, `InterfaceAddress`, `NetworkInterface`, `Collections` and `Assume`. I'll drop them. `JSONObject` and `assertEquals` probably still have other users in the class, so I need to check those before deciding whether they stay. If the rule that only the loss is reported for an errored-then-lost summary still needs coverage, it should come back later as a test that feeds a fixed ping output string into the parsing step, not one that sends live network traffic.